When a photo is taken in the camera screen, nothing records when it was captured. Callers that receive the photo need the capture time, for example to label or stamp the image, and it should be a readable date and time in the device's locale. The time should reflect the moment the shutter was triggered, not when processing later finished.

Right now the capture path opens a FileOutputStream on imageFile, calls imageCapture.takePicture on imgCaptureExecutor, and in onCaptureSuccess reads the rotation, writes the image, then posts setFileUri(Uri.fromFile(imageFile)) to the UI thread. There is a timeStamp property on the activity, probably declared in the activity or in BaseActivity, but this path never sets it. I still need to check how it is declared and who reads it.

I plan to take the time once, right before takePicture, with a SimpleDateFormat in Locale.getDefault() and a "yyyy-MM-dd HH:mm:ss" pattern held in a private companion constant. Computing it inside the callback would shift it by the rotation and encoding time, and it would run on the executor thread. Assigning timeStamp inside runOnUiThread just before setFileUri keeps every write on the main thread. It also means anything that setFileUri triggers already sees the new value. A fresh formatter per capture avoids sharing a non-thread-safe SimpleDateFormat. On a failed capture timeStamp is left untouched. A test should pin down that after a successful capture timeStamp matches the pattern, is set before setFileUri runs, and is not updated on the error path.